The station board request screen has a map tab next to the nearby tab, but nothing in the station board screen tests checks it. We want a test showing that, once the map engine hands over its map, the map tab's map moves to the device's current position (the position the location services report). The request screen now opens on whichever tab the user chose last, so the existing nearby-tab tests can no longer assume the nearby tab is selected. They have to select it explicitly, or they may end up inspecting the wrong tab.

Today the test class reaches the nearby tab through `nearbyTab`. That helper takes the request screen from `BoardFlow.requestScreen`, waits until a `NearbyLocationsFragment` appears among the screen's child fragments, and returns it. This works only if the nearby tab is the one on screen. Since the screen restores the tab the user picked last, that assumption is fragile. Any tab selection that survives between tests, or a different default, would leave `settleUntil` waiting for a fragment that never shows up.

The fix is a small `showTab` helper that selects a tab by its title. It finds the `TabLayout` under `R.id.tabs`, picks the single tab whose text equals the given string resource, clicks that tab's view, and calls `AppLaunch.settle()`. I match on the title rather than on an index so the tests do not depend on tab order. Using `single` makes the test fail loudly if a title is missing or appears twice. I click the tab's view rather than calling `select()` because a click goes through the same path a user's tap does, and so exercises the code that remembers the choice. `nearbyTab` then calls `showTab` with `R.string.haf_history_title_nearby` before it waits for the fragment.

The new test opens the request screen and selects the tab titled `R.string.haf_title_stationlist_map`. Inside it, it finds the `MapScreen` child fragment and, within that, the `GoogleMapComponent`. Robolectric cannot deliver a real Google map, so the test builds a `StandInMap` sized 1080 by 1000 at the component's display density. It passes `engine.map` to the component through `MapReadyListener().onMapReady`, which plays the part of the engine handing its map over.

After that, the camera may move asynchronously. The test therefore settles until the target latitude is greater than 51, which rules out the initial zero target. It then asserts latitude 51.5168 and longitude 7.4595 within 1e-3, the same fix the class already injects through Robolectric's location manager for the nearby tests. A tolerance is used because the camera may apply rounding or zoom adjustments to the target.

Edge cases still need checking. I need to confirm that a fragment inside the map screen is exactly one `GoogleMapComponent` when the map tab is shown. I also need to confirm that the location fix is set up before this test runs; the class's setup probably handles that, but I should verify it. The class documentation should mention that the map tab shows the map at the position. The imports needed are `TabLayout`, `GoogleMapComponent`, `MapScreen` and `StandInMap`.